The login task, like the other server-calling tasks, compares the server's error code against bare string literals such as "00", "01", "03" and "99". Nothing says what these codes mean, and the same values are repeated in every task, so a typo or a protocol change is easy to miss. The server's error codes should be referred to by meaningful names, shared across all tasks, with no change in behaviour.

Right now LoginTask maps loginResponse.getErrorCode() to an ApplicationCode by checking literals. "00" becomes SUCCESS, "01" becomes USER_NOT_FOUND, "03" becomes WRONG_PASSWORD, and "99" plus any other value become FAILURE. ChangePasswordTask, WriteCommentTask, ForumTask, InsideMapTask and the location and category tasks repeat the same literals, along with "22" and "30". The meaning of each code lives only in the ApplicationCode it maps to, and that is inconsistent across tasks. "30" becomes RATING_LIST_IS_EMPTY in one task and MAP_LIST_IS_EMPTY in another.

I'll name the server codes in one shared place, it.tsc.commons.ErrorCode, with SUCCESS, USER_NOT_FOUND, WRONG_PASSWORD, GENERIC, RATING_ALREADY_EXISTS and LIST_IS_EMPTY. Each task then imports and compares against those names. I'm keeping these separate from ApplicationCode, because that holds client result values, not wire codes. The constants must be Strings with exactly the old values, and each comparison keeps the constant on the left so a null error code still falls through to FAILURE. The if-chains stay as they are, so behaviour is unchanged. A test should feed each known code, an unknown code and null, and check that the same ApplicationCode comes back as before.